When a request gets redirected to a login page, or an NTLM-protected server answers with a 401, the connection code misbehaves. Each time it builds a new response for a retry, the previous response is never closed, so connections and streams leak. A 401 that carries no NTLM challenge, or an empty WWW-Authenticate list, either crashes or makes the client resend the same request endlessly. The 401 should reach the caller, and retries should release what they replace.

In the redirect handling, `rapidResponse` is overwritten three times: with the login POST to `redirectUrl`, with the re-sent original request after a successful login, and with the recursive `getResponse` retry when no login is involved. The old `HttpResponse` is dropped each time without being closed. Its underlying body and connection are probably held until garbage collection, which can exhaust the pool. I call `rapidResponse.close()` right before each reassignment. That is safer than closing once at the end, because the earlier responses are unreachable by then. I need to check that `HttpResponse.close()` is safe to call after the body has already been read while taking the redirect URL, and that nothing keeps a reference to the old object.

In the NTLM authenticator, `authHeaders.get(0)` runs even when the list is empty, which throws. When the challenge is not `AUTHENTICATE_TYPE`, it returns `response.request()`, so OkHttp repeats the identical request and loops until its follow-up limit. I guard the empty list and return null, which tells OkHttp to give up so the 401 goes back to the caller, and I keep resetting `_type3sent`. Tests should cover an empty challenge list, a Basic-only 401 (expect the 401 back with one attempt), a normal NTLM handshake still completing, and that each superseded response in the login path gets closed.